After the power key turns the TV off and the app returns to the device list, pressing back should leave the app. The test only checks that the list appears, and the test host mishandles taking down an activity that sits below the top one. Both need fixing so this exit path is covered.

In `AppHost.takeDown` every removed controller is paused and then stopped and destroyed, wherever it sits in `_stack`. Only the removal from the top (`index == _stack.size()` after the remove) restarts and resumes the activity below. An activity that was covered was already paused and stopped when something opened over it, so running the lifecycle on it again is wrong. It probably breaks when the power key leaves a second device list on the stack and back then unwinds it. I will pause, restart-and-resume the new top, and stop only when the removed controller was the top one. `destroy` runs in every case, and the `ProcessExit` catch stays around all of it.

The power-key test should pin the full exit path. So after waiting for `DeviceDiscoveryActivity`, the test presses back while that activity is still showing, at most 3 times as a bound, and then asserts `host.ended()`. I am renaming the test to say that back leaves the list.